The enderman trample plugin misses target blocks that sit diagonally from the enderman. Its block search only looks in the corner where x, y and z all grow, and in the opposite corner where all three shrink. A block that is, for example, above and to the −z side is never found. The search should cover the whole cube within the radius. Separately, a tracked mob whose world is no longer loaded should be skipped instead of crashing the task.

Today `search` runs two passes. The first walks x, y and z upward from `l` for `radius` steps each. The second walks all three downward. Together they cover only two opposite octants of the cube around `l`, so any mixed-sign offset, such as +x with −y, is never scanned. I keep the two-pass split on x, with +x first and then −x, so the +x pass still runs before the −x pass and the early return stays as it is. In each pass y and z now cover the full span from `l.getY() - radius + 1` up to `l.getY() + radius - 1`, and the same for z. Flattening everything into one loop would also work, but it would lose the +x-before-−x pass order. The centre x slice is still checked in both passes. That only repeats work and does not change the result. The search now looks at roughly a (2r−1)² slab per x column instead of a thin corner, so a large radius costs noticeably more. That cost is worth keeping in mind.

In the mob loop, `getServer().getWorld(world)` can return null if the world named by `mob.world` has been unloaded. The loop then throws when it calls `getEntities()`. I `continue` past such mobs rather than dropping them from tracking, so nothing else about their state changes. Tests should place the target material at a mixed-sign offset, such as +x, −y, +z, and assert that `search` finds it. They should also check that a block just beyond the radius is still missed, and that a mob in an unloaded world is skipped without an exception.